In the share screen's send handler, the local variable that holds the shared item's identifier is named `oid`, which says nothing about what it contains. Depending on the share type it holds either a uuid or an app version id. Rename it so readers understand it is the ID of the content being shared. Behaviour must not change.

When the network is available, the send handler builds the arguments for `mPresenter.shareAdd`. For `shareType` 2 or 4 it fills `oid` from `detailBean.getUuid()` and takes the thumbnail as the image. For every other type it uses `detailBean.getAppVersionId()` converted to a string, together with the icon. The name `oid` is opaque, and it hides the fact that the value is the identifier of whatever content is being shared. The existing comment already explains that the key differs by type, so a neutral name like `contentId` fits both branches better than one tied to either uuid or version id.

This is a pure local rename. It touches the declaration, both assignments and the argument passed to `shareAdd`, and nothing else. The argument order and values stay the same. The presenter's parameter name may still be worth a look for consistency, but changing it is outside this scope. The `imgUrl` local that shadows the field stays as it is. A test, if one is wanted, only needs to confirm that `shareAdd` still receives the uuid for types 2 and 4 and the stringified app version id for the other types.